The helper that reads a list out of a ListResult or its LiveData is in a class named for EPG. VOD seasons, VOD episodes, channels, menu options and settings options also use it. The name makes readers think it is EPG-only and makes callers hard to find. It should have a neutral, list-focused name, and all call sites should keep working as they do now.

In this view model, EpgHelper.getList is called on getSeasons() when playback starts from the first episode. It is called again on seasonProvider.getSeasons() in getSeasonCount(). Neither caller has anything to do with EPG. The helper unwraps a list from a ListResult holder. The same pattern shows up for IPTV channels, menu options, episode lists, and EpgHelper.getItems in SettingsViewModel. The misleading name is the only real problem. I plan a straight rename of the class to ListResultUtil in com.belmetra.longanone.common, with getList and getItems unchanged. I am not moving the methods into ValueUtil, because that lives in the lib commons package, and these imports already point at several different ListResult packages.

The helper class itself has to be renamed. Every importer also needs its import and call sites updated: this file, IptvEpgListFragment, VodPlayerViewModel, IptvViewModel, SettingsViewModel, plus any others a project-wide search finds. Behaviour must not change. getSeasonCount should still return 0 for a null or empty list, and the first-episode path should still play nothing when there are no seasons. A compile check plus the existing tests on season count and episode lookup should pin this down.